Layout, view, style and drawable lookups in the popup ad view currently go through an `AppResources` class from `com.adsdk.core`. Other screens use differently named `AppResources` classes from other packages, so resources are reached through several inconsistent holders instead of one place. The resources this view needs (the pop-ad layout, its ids, the full-translucent theme and the black close-countdown icon) should resolve through the project's single generated resource class. The view should keep inflating and styling itself exactly as it does now.

Right now `PopupAdView.initViews` inflates `qfq_activity_pop_ad` and finds the root, container, close layout, close icon and count text through `com.adsdk.core.AppResources`. The full-screen branch sets `QFQFullTranslucentTheme` and the `qfq_reward_countdown_black_close` mipmap through that same class. Sibling classes do the same through other holders, such as `app.reward.sdk.AppResources`, `app.sdk.core.AppResources` and `com.velnelin.sdk.AppResources`. So one resource set is reached through several indirections. That is the thing to collapse: every lookup should go through the generated `com.beanstar.skin.R`.

The simplest fix is to swap the import and use `R.layout`, `R.id`, `R.style` and `R.mipmap` directly. The other choice would be to keep a per-package `AppResources` shim that forwards to `R`. That just keeps the fragmentation under a new name, so I'll reference `R` everywhere and do it consistently across all the callers, not just this view. While editing imports I'll drop a stray blank line after `codec.StringDecoder`. Nothing else in the file changes. The click handling, the disabled close layout and the background colour logic all stay as they are.

The main risk is a missing resource. Each name used here has to exist in the `com.beanstar.skin` resource set, under the same type: a layout, five ids, a style and a mipmap, not a drawable. If one is absent, the code fails to compile, which is at least loud. I still need to check that every other file importing any `AppResources` variant gets migrated too. I also need to see whether the holder classes can then be deleted. A useful test inflates `PopupAdView` and checks that all five views are non-null. It should also run the full-screen path and confirm that the theme and the close background apply without throwing.